The SOS sending code only works when the caller hands it Compose MutableState holders for the status message and the "done" flag. That makes it hard to trigger SOS from other screens that keep their state differently. SOS should report back through whatever the caller uses, with unchanged behaviour.

Right now `sendSos` takes a `MutableState<String?>` and, if `startActivity` on the SOS compose intent throws, writes "Couldn't open your texting app." straight into `msg.value`. `runSosCountdown` passes its `msg` and `sosDone` states directly into `fireSos`. Because of this, any caller has to own those exact MutableState objects. A screen that uses `by remember` delegates, or state held somewhere else, cannot call in cleanly. The screens are being split apart, and these helpers need to be callable from more places.

I'll change the inputs to plain setter lambdas. `sendSos` takes `setMsg: (String) -> Unit`. `runSosCountdown` still owns its states and adapts them with `{ msg.value = it }` and `{ sosDone.value = it }`. I prefer this to widening the state type, because the helpers only ever write, so a setter is all they need. `fireSos` must accept the two setters, and every other caller of `sendSos` or `fireSos` probably needs updating, so I'll check each one. A test should show that a failing launch calls the setter with the same message text, and that a completed countdown still updates both states through the adapters.